Three problems in the mobile report API calls need fixing. First, when a caller requests a domain it is not authorized for, the request is rejected but no auth-token audit entry is written, so these rejections never appear in token usage history. Second, a domain name supplied as a request attribute can be overridden by the request parameter. Third, the password status value in user details is looked up in the resource bundle twice, which gives wrong text.

In the domain-authorization loop, the auth-token audit call through AuthTokenUtil.fillAuthtokenAuditDetails sits in an else-if attached to the unauthorized-domain branch. That branch builds the failure JSON and returns. As a result, the audit runs only when the domain is authorized, and the failed case, which is the one most worth recording, is never logged. I plan to move the audit call inside the failure branch, before the return, still guarded by a non-null AuthToken parameter. It will read status from the jsonObject built just above. The fix is not to drop the else and audit on both paths: the success path probably already audits once the report finishes, so auditing per domain there would likely double-count. That needs a check. One edge case remains: the audit uses domainName, not eachDomainName, so the log may name a different domain than the one rejected. I should confirm which value the audit is meant to record.

Later in the file, domainName comes from the request attribute, but then an independent if on the request parameter can replace it. Making the second check an else-if gives the attribute precedence. The authorizedDomainList fallback will then apply only to the parameter path. In the pwdStatus case, str has already been resolved through rb.getString, so resolving it again looks up the translated text as a key. The fix is to put str directly. Tests should cover three things: an unauthorized domain with an AuthToken produces one audit entry; an attribute domain wins over the parameter; and pwdStatus holds the localized text.